A readlog://wv link should open its web page inside the app, the same way a shared KakaoTalk sentence link already opens its sentence. Today there is no check that such a link, when it comes in through the launcher activity, reaches the web page screen over the main screen and loads the given address. Without that check, notices and other in-app pages shared as links could quietly stop opening where they should. The wanted behaviour is that the link lands on the web view showing the page at the link's wvurl, under the link's title.

The share-link test drives the app through the permissions path with startThroughPermissions. It opens a KakaoTalk share whose readlog:// link is encoded in readlog_kakao. It then checks that a guest lands on contentsDetailFragment, sees the sentence text, and that the server counts one view. Web page links of the form readlog://wv with title and wvurl parameters probably go through the same launcher routing, but no test exercises them. The app code that reads these parameters still needs a look to confirm how SplashActivity hands the link to MainActivity.

Rather than write a new test class with its own start-up, I extend the existing one. The app is already started and a guest is already on the main screen, so the second link shows the case where the app is running. I fire an ACTION_VIEW intent aimed explicitly at SplashActivity with FLAG_ACTIVITY_NEW_TASK, since it is started from the application context. Then I let things settle for longer than the other steps take, because the splash probably waits before forwarding. The Korean title and an https wvurl are enough to cover query parsing. An address with its own query string is an edge case this test does not reach.

The test should pin two things. First, the destination is webViewFragment. Second, the WebView with id wv_contents_page has loaded exactly the wvurl. I read the second through Robolectric's shadowOf and lastLoadedUrl, because a WebView renders nothing under Robolectric that texts() could match. The class doc comment also needs to describe this second path. Other tests change around the same routing (login from the write button, a guest joining from My page), but they stand apart from this file.